In the main app list, swiping a row away only hides it for the moment. The row disappears, but its record stays stored, so the next time the app list updates the app comes back. Users expect a swipe to actually delete the entry. Swipe-to-delete should remove the row and its stored record, so the app stays gone after the list refreshes.

Right now the SwipeDeleteCallback's onSwiped in MainAppListFragment calls adapter?.removeItem(position). That only drops the row from the adapter's in-memory list. Nothing tells the view model or the storage layer, so the next appList emission brings the entry back. The adapter probably already has a way to remove an item and delete its database record too. I'll call removeItem(position, true) to ask for that rather than wire a new path through the view model, because the adapter already knows which record sits at that position. I need to confirm what the boolean does in the adapter before relying on it. A similar fix applies to the group fragment's swipe handler, through the adapter's removeItemAt(position) rather than removeItem(position, true).

While I'm here, the binding import moves to the shared SwipeListBinding, aliased to the old name so the uses stay the same. The listener is fetched through getListener(). The base Hilt class changes as well. A test should swipe a row, let the list emit again, and check that the entry does not return and its record is gone from storage.